When someone signs up from the log-in form's "Sign up", there is no access token yet, so the steps after the security answers cannot act as the new user. Once the web user is created, the wizard should be logged in as that user, so the remaining steps through to the receipt and dashboard can proceed.

Today, when addWebUser succeeds, SignUpSecurityViewModel sets securityAnswersSaved to true and the wizard moves on. The request is sent with prefsUtil.safeAccessToken. But a wizard started from the log-in screen begins with no user, so no real access token is stored. The later steps therefore lack a token for the account that was just made. The fix is to log in right away with the user name and password the person entered on this step. I call authRepository.login with the "user_name" grant, the same way the log-in form does, and store the returned token in prefsUtil.accessToken. I set securityAnswersSaved to true only after that succeeds.

A failed login has to behave like a failed addWebUser: securityAnswersSaved becomes false and the error is posted. Otherwise the wizard could advance with no token. Both calls are chained so nothing runs in parallel. An end-to-end test should sign up a tag account from the log-in form through to the receipt and dashboard. It should then log out, log in again with the new credentials, and check that the vehicle and tag that were entered show up.